On the details screen, rotating the device leaves the tabs in a broken state. Any code that reaches a tab's fragment through the activity gets a fragment that is not on screen, and the category and fragment state live in static fields shared by every instance of the activity. After a rotation, the activity should keep working with the fragments the user actually sees, and each instance should hold its own state.

Today DetailsActivity keeps `category`, `categoryName` and the `fragments` array in static fields. `TabsAdapter` is a static nested class whose `getItem` returns `fragments[position % CONTENTS.length]`. The array is probably filled in `onCreate`, which runs again on every rotation. But `FragmentPagerAdapter` does not call `getItem` for a position whose fragment the FragmentManager already restored. It hands back the old fragment, so after a rotation the array points at fresh instances that were never attached. The static fields also outlive the activity, so a second or recreated instance shares and overwrites the same state.

I will make these three fields instance members and turn `TabsAdapter` into an inner class so it can read the activity's own array. Then I will override `instantiateItem` to store whatever `super.instantiateItem` returns back into `fragments[position]`. That covers both the first creation and the restored case, and it is simpler than looking fragments up by their internal pager tags. One edge case: `instantiateItem` indexes `fragments[position]` with no modulo, unlike `getItem`, so I need to confirm the adapter's count never goes past the array length. Any other code that reads `DetailsActivity.category` statically must switch to the activity instance. A test should rotate the screen and check that each entry in `fragments` is the attached, visible fragment and that the category is still right.